The header click handler for the test range list no longer compiles. It assigns its field before calling the superclass constructor, extends a raw Lambda, and still refers to the old expand-arrow view name on the header binding. Tapping a header title should keep working exactly like tapping its expand arrow.

ContentClickListener stores the holder and then calls super(1). Java requires the superclass constructor call to come first, so this is a compile error. It also extends Lambda without a type argument while implementing Function1<View, Unit>. Its invoke forwards the tap to holder.getBinding().itemTestRangeHeaderExpand.performClick(). TestRangeAdapter now reads labelText, iconLeft and iconRight from the header binding, and the expand listener is wired to iconRight, so the old field name no longer resolves. The arrow view is iconRight.

I'll call super(1) first, then assign holder, and type the base as Lambda<Unit> to match the return type. The forward target becomes iconRight. I won't call the toggle logic directly, because forwarding through performClick keeps the debounce and the single ExpandToggleListener in one place.

ContentClickForwarder and CheckboxToggleListener have the same constructor-order problem and get the same fix.

A test should confirm that tapping the title of a header with children toggles it exactly as tapping the arrow does. For a header without children, iconRight is GONE. Whether performClick still fires its listener in that case needs a look.